The base and MU modules have been moved and renamed. The old `ua3Bua3` type and `ua3DA8` in the Bua3 package are now `BaseModule` and `ua3DA8` in a base package. `ua3MUB` is now `MuModule`, and the members that programs read have been renamed. This program still imports and injects the old types. It also reads `muPds1` and `b£2$ds`, so it no longer compiles against the reorganised modules. It needs to refer to the new names and keep doing exactly what it does today. That means the same program-name default for `ritam`, the same conditional text loading, and the same company code written to records.

Right now this program imports `ua3Bua3` and `ua3DA8` from the Bua3 package and `ua3MUB` from MU. It injects `ua3MUB` as `muModule` and `ua3Bua3` as `bua3Module`. It reads program status data through `muModule.muPds1`. The `£pdsnp` from there becomes the default for `ritam` when `ritam` is blank. It reads the base parameters through `bua3Module.b£2$ds`. `££b£2i` decides whether `£iniztr` runs, and it is also passed as `£a£bi_li` to the transfer module. `££b£2a` is the company code that goes into `dçcodi` and into `m1codi` on the records.

The shared modules have been reorganised. The base module now lives in a base package as `BaseModule`, and `ua3DA8` has moved with it. The MU module is now `MuModule`, and its program status structure is exposed as `£mu_£pds_1`. The parameter data structure on the base module is now `paramsDs`. Other programs are being updated the same way, so this one must follow or it will not build.

The simplest path is a mechanical rename. I swap the imports and the two injected field types. I keep the field names `muModule` and `bua3Module` so that every other use in the body stays untouched. Renaming the fields too would make the change bigger for no behavioural gain. I also leave the remaining Bua3 imports (`ua3DMS`, `ua3FUN`, `ua3RITES`) alone. As far as I can tell they have not moved, though I should confirm that against the module packages. I don't add wrappers or aliases for the old names. The other programs go straight to the new names, and a compatibility shim would only hide what still needs migrating.

Then I repoint the member accesses. `muPds1.£pdsnp` becomes `£mu_£pds_1.£pdsnp`. Every `b£2$ds.££b£2i` and `b£2$ds.££b£2a` becomes `paramsDs.££b£2i` and `paramsDs.££b£2a`. The subfield names stay the same, and the `(QString)` casts stay as they are. That probably means the field types in the new structures match the old ones, but I should check that `£mu_£pds_1` and `paramsDs` really expose `£pdsnp`, `££b£2i` and `££b£2a` with compatible types. The blank check `ne(Specials.BLANK)` on `££b£2i` has to behave the same, because when it is blank, KOU keeps its compile-time values. The `ua3DA8` import only changes package. I should check whether this class uses it at all or just carries the import.

Anything else in this file that touches `muModule` or `bua3Module` needs a quick scan for other old member names. I only know about `muPds1` and `b£2$ds` so far, but other members may have been renamed too, and the compiler will flag them. The DI configuration also has to provide `BaseModule` and `MuModule`. That is presumably handled where the modules were moved.

To test, the class should compile and inject. A behavioural test should cover three things. First, a blank `ritam` gets the `£pdsnp` value from the MU status structure. Second, `£iniztr` runs only when `££b£2i` is non-blank, and the value passed to the transfer module matches. Third, records built through `dçcodi` and `m1codi` carry `££b£2a`. Running these before and after the change should give the same output.